In the complex grid movelet screen, question widths come out wrong when a row has several cells and any cell holds more than one question. Widths are looked up by an index that collides across cells. So some questions get another question's width, a slot in the row's weight array may never be filled and stays zero, and an index can run past the end of the array. Each question in a row should get the width computed for it, in the order the questions appear across the row's cells. This must hold when the screen is first built and when options change later.

Today computeWeights walks the cells of a row and, for each question k in cell j, writes its scaled getTypeC width into weights[j + k]. The two view builders and onOptionsChanged read the width back with the same j + k expression. That only gives a unique slot per question when every cell but the last holds at most one question. Take a row with two cells of two questions each. The indices are 0, 1, 1, 2. The second question of the first cell and the first question of the second cell share slot 1, and the later write overwrites the earlier one. Slot 3 is never written, so it stays zero if count covers all four questions. If count is smaller, index arithmetic like this can also go out of bounds.

The cause is using j + k as if it were a flat position. What the code needs is the question's ordinal across the row: the number of questions already seen in earlier cells plus k. I'll keep a running counter n, starting at zero per row and incremented once per question. computeWeights writes to weights[n++]. Each reader increments its own counter in the same nested traversal order over cells and questions. Because the writer and the readers walk the same structure the same way, their counters stay aligned.

I could compute a prefix sum of cell sizes instead, or return a two-dimensional array indexed by cell and question. The 2D array would change the return type and every caller. A prefix offset adds bookkeeping for no gain. A running counter is the smallest fix that keeps the flat int[] contract.

Edge cases to check. In onOptionsChanged, the isFull() branch uses the row share weights[i] and never reads weights2. Its counter must then only advance in the else branch. That is fine, because isFull() looks like a movelet-wide flag, so within a row one branch is always taken. In both builders, the counter must advance exactly once per question that reaches view creation. If some question in a cell is skipped before QuestionScreenView.create, the alignment with computeWeights would break. I need to read the skipped paths between the cell loop and the create call to confirm no continue happens before the increment. The counter must also be reset per row, not per screen, since computeWeights is called once per row. The comment above onOptionsChanged and the one inside computeWeights describe the old indexing and need rewording.

A test should build a row with several cells, at least one holding multiple questions with different getTypeC values. It should assert that every question view gets the width proportional to its own getTypeC, that no width is zero, and that nothing is out of bounds. The same check should run after onOptionsChanged with a new size.